The ShareDetailFragment in the user-center module does not compile. It still refers to the old generated binding class name for its layout, and it assigns the viewModel and eventHandler variables as Kotlin properties. Neither matches the binding classes the module generates now. The fragment needs to build against the current generated binding so the share-detail screen works again, in line with the sibling user-center fragments.

At present ShareDetailFragment lazily inflates its layout through UsercenterShareDetailFragmentBinding. In initView it sets lifecycleOwner and assigns viewModel and eventHandler with property syntax. The generated binding for this layout is now named ShareDetailBinding, so the import and the lazy binding declaration both point at a class that probably no longer exists. The same rename is happening in the income, medal and push fragments, which move to IncomeDetailBinding2, MedalShowDialogBinding and PushFragmentBinding and call setViewModel and setEventHandler explicitly. I follow that pattern: swap the import and type to ShareDetailBinding and call setViewModel(vm) and setEventHandler(eventListener) inside the binding.run block. The property form would only resolve if Kotlin recognised those setters as synthetic properties, and the sibling fragments evidently don't rely on that. lifecycleOwner keeps its property assignment, as in the other fragments.

The layout's variable names and types still need a look, to confirm the setters accept ShareDetailViewModel and the event listener. The check that matters most is that the module compiles. A smoke test could then pin down that the fragment inflates and the binding has vm and the listener attached before the recycler view is set up.